Across many files, `androidx.core.content.ContextCompat` is imported under aliases such as `DrawableUtils` or `DrawableLoader`. That makes it look like a project-specific helper and sends readers looking for a class that isn't there. Refer to it by its real name everywhere, with no change in behavior.

In this adapter, `ContextCompat` is imported under the alias `DrawableUtils`. The alias is used in one place, the `getDrawable(mContext, item.subBackgroundRes)` call that sets `subItem.background` when `subBackgroundRes` is positive. The same alias pattern shows up in many other views, dialogs and fragments. One of them uses `DrawableLoader` instead, so the name isn't even consistent. Someone searching for `ContextCompat` usage misses these spots, and `DrawableUtils` reads like a class of our own.

The fix is to drop the alias and call `ContextCompat.getDrawable` directly. I considered adding a real `DrawableUtils` wrapper instead, but that adds a layer with no behavior, so I won't. I need to check that no file already imports `ContextCompat` without the alias. If one does, removing the alias would leave a duplicate import. Nothing should change at runtime because the same method is called. A compile of all touched modules, plus a quick look at a bottom-list item with a sub background, is enough to confirm that.